Network requests across the app pass bare integer message codes such as 16000 to NetworkMgr's sendRequest and sendWhenReady. This makes the purpose of each call hard to read, and a mistyped code fails silently. Callers should refer to every request code through one shared, named definition.

TaskActivity currently calls NetworkMgr.getInstance().sendWhenReady with the literal 16000. TaskAction, HomeFragment, PhoneBindingHelper, GameGradeLockData, ShareAuthListener, LeagueTrainChildFragment and InviteFriendsActivity do the same with 16002, 16003, 13001, 10004, 11004, 10006, 12010, 13005, 16005 and others. Because the codes are scattered magic numbers, two callers of the same request (10004 and 13001 each appear in more than one file) cannot be cross-referenced by name, and nothing catches a typo. I'm collecting the codes as constants in a MessageCodes class under the core package, next to NetworkMgr, and importing it in each caller.

I'm using plain int constants named after their value, like MSG_16000, rather than an enum or descriptive names. This keeps the sendRequest/sendWhenReady signatures unchanged and avoids guessing the meaning of codes I can't confirm. The substitution must keep every value identical, so behaviour doesn't change. Any literal code left unconverted in other files still needs a look. A small test should assert that each constant equals its original number.